The tab strip field in DetectiveRecordActivity is called mTabLayout_6. The suffix only mirrors the layout id tl_6 and tells a reader nothing. The same kind of meaningless numbered name shows up elsewhere in the app, for example in the inventory and settings screens. The field should have a plain, descriptive name so the tab/pager sync code is easier to read and search. Behaviour must stay exactly the same.

The activity keeps its CommonTabLayout in a private field, mTabLayout_6. It looks the field up from R.id.tl_6, feeds it the tab entries, and uses it in two ViewPager page-change listeners and one tab-select listener so that pages and tabs follow each other. The "_6" suffix carries no meaning in the code. There is only one tab layout here, so mTabLayout is enough. I rename the field and every use of it. That means the declaration, the findViewById assignment, setTabData, the setOnTabSelectListener call, and both onPageSelected bodies that call setCurrentTab. The view id stays tl_6, because renaming it would mean touching the XML layout, and I don't want that for a readability cleanup.

Since the field is private, nothing outside the class can refer to it. A missed use would simply fail to compile, so the compiler is the main check. No test needs to pin down new behaviour. A quick manual check is still worth doing: tapping a tab should move the pager, and swiping should move the highlight. The inventory screen gets the same kind of cleanup in the same pass: its local tab layout becomes mTabLayout and its fragment fields get named after their fragment types. Settings and AppSetting get clearer local, parameter and field names too. All of these are pure renames.